The class for a node's entry in a Scheduler queue is called SceneNode, which reads like a scene-graph node and sits next to the real node class, SceneNode2. Readers of the focus and input scheduling code mistake one for the other. The entry type should have a name that says what it is, with behavior unchanged.

Today SceneNode2 keeps two queue entries. There is focusEvent, and there is inputEvent, which is protected. Both are typed as SceneNode and built lazily in scheduleFocus and scheduleInputEvent. Each entry gets actor set to this node and is added either to context.focusScheduler or to this node's scheduler. Yet SceneNode only carries actor, active, parent, next and depth, which is bookkeeping for a queue slot. It is not a node. Calling it SceneNode beside SceneNode2 misleads anyone reading these fields. I'm renaming the class to SchedulerEntry and moving its file to match.

This is a pure rename, so every reference has to follow. That includes the self-typed parent and next fields, Scheduler's entries array with its class token, add, remove and the update loop, and the two fields and two constructor calls here. The active and depth flags and how they are handled stay as they are. Since inputEvent is protected, subclasses or other classes that name SceneNode probably need a look too. A project-wide search should catch them. No new test is needed; existing scheduling tests should pass as before.